Some local variables in the weather code have vague names: `str` in the image-name builder, `timec` in the sunrise/sunset minute parser, and `tipkey`/`code` in the drawable lookup. Rename them so the code reads clearly. Behaviour must stay exactly the same.

`getWeatherImageResourceName` works out whether it is day and chooses "nd" or "nn". It keeps that choice in `str` and appends the weather code, so the variable is really a prefix. In the method that turns a sunrise or sunset string into minutes, the parsed time goes into a `JCalendar` named `timec`. It then reads the hour and minutes, and `minutes` falls back to INVALID_VALUE when the string is empty or a ParseException is caught. The names add nothing, so I am renaming them to `prefix` and `calendar`. In `WeatherDrawableManager.getWeatherImageResource` I am also renaming `tipkey` to `iconName` and `code` to `drawableName`.

This is a pure rename with no change to control flow. I am not restructuring the empty catch or the day check. The "nn99" fallbacks, the "drawable" type, and the INVALID_VALUE default all stay as they are. Since `tipkey` is a parameter, only its name changes and callers are unaffected. A test could check that the day and night prefixes, the parsed minutes and the fallback to nn99 still give the same results.